Several accessors on the card album state are named for things they do not represent, and that makes the card download code hard to follow. The "duplicates allowed" switch actually decides whether the album is tradable. The "profile icon/name" pair actually records the card index and issue id of the last download. The "price" query actually asks the server for an image size. These names should say what they mean across every caller, including comments and the font fields. The download, trading and connection behaviour must stay exactly the same.

In CardDownloadTask, three things read badly. First, the loop that packs cards 60 onward into digits checks `CardAlbum.isDuplicatesAllowed()` together with the `stuck` flag. The image fetch uses the same check to skip images 2, 3 and 5, storing a single zero byte for each. MainCanvas uses it to decide whether a TradeScreen exists at all. So the flag really means "the album is tradable". Second, the repeat-download guard compares `cardIndex` against `getProfileIcon()` and `issueId` against `getProfileName()`, and on a match it shows popup 186 and returns. After a successful download, `setProfile(cardIndex, issueId)` stores that pair. Nothing about it is a profile: it is the last downloaded card and its uid. Third, `getPriceQuery(imageIndex)` is appended to the requestImage.jsp URL. It is backed by the width and height string tables "54".."347" and "72".."460", so it is an image-size query.

The cause is just naming, so the fix is renaming, not logic. Throughout this file I'll switch to `isTradable()`, `getLastDownloadCard()`, `getLastDownloadUid()`, `setLastDownload(...)` and `getImageSizeQuery(...)`, and reword the comment about skipped images. I considered only adding comments, or keeping the old methods as aliases beside the new ones. The callers all build together, though, and two names for one thing would keep the confusion alive, so a straight rename is cleaner. The conditions, the operators and their precedence (`copies >= 3 || !tradable && stuck`), the `compareTo(...) == 0` check, and the image-index test `imageIndex > 1 && imageIndex != 4` all stay exactly as they are.

Other code has to move with this file. In CardAlbum, the backing fields become `tradable`, `lastDownloadCard` (default -1) and `lastDownloadUid` (default "none"). `unlockFlags` and `hasUnlockFlag` become `profileFlags` and `hasProfileFlag`. `tradedCounts` becomes `stuckCounts`. The query tables become `imageWidths`/`imageHeights`. The font initialisers should use the named MIDP constants. The old code's own comment says size 16 is large and 0 is medium, yet it assigned 16 to `mediumFont` and 0 to `largeFont`. Once each name gets its matching SIZE constant, MainMenu's label drawing has to switch from `largeFont` to `mediumFont` to keep the same size. MainCanvas and MainMenu call sites and comments need the new names. I still need to check that the save and load paths write the same record layout after the field renames, since stored data must keep loading.

Edge cases are about not disturbing defaults. -1 and "none" must still never match a real download, so a user's first download is not swallowed by popup 186. The non-tradable path must still skip fetching those three images. MainCanvas must still leave TRADE null so switchPage refuses it.

A test should pin down behaviour, not names. It should check that the digit encoding for cards 60+ is unchanged for both tradable states. It should check that a repeat of the same card and issue id shows only popup 186 and stores nothing. It should check that a non-tradable download stores one-byte placeholders at indices 2, 3 and 5. It should check that the requested URL for each image index carries the same width and height as before. It should also check that menu text renders at the same font size.